The search-query listener calls toString() on strings that are already Strings, in both the text-change and submit handlers. Nearby code has similar clutter: manual StringBuilder chains, empty-string prefixes, redundant casts and fully qualified names. I'd like this noise removed so the filtering logic reads plainly. Search behaviour must stay exactly as it is now.

In SearchQueryListener, onQueryTextChange and onQueryTextSubmit take their query as a String. Each one still calls toString() on it twice. Once it is lowercased with the default locale to build the search text. It is also turned into a String again for the empty check, which uses equalsIgnoreCase(""). On a String, toString() returns the same object, so the calls add nothing and only hint that the value might be some other CharSequence. I'm dropping them and calling toLowerCase and equalsIgnoreCase on the parameter directly. I'm not rewriting the empty check as isEmpty(), and I'm leaving the snapshot-then-clear filtering untouched. The task is to remove noise, not to change behaviour. That includes the case where an empty submit leaves installedApps empty.

The same kind of cleanup is going through the other files too. String concatenation replaces StringBuilder chains, and leading "" + prefixes go away. Casts to String or List that add nothing are removed, as are the fully qualified android.hardware.Camera.Parameters names and a throwaway new Date(). Every one of these should compile to the same behaviour. A test should check that typing a query filters by label without regard to case, and that clearing the query brings back the full installedAppsCopy list. It should also check that an empty submit still behaves as it does today.